The filter screen on the active purchases and sales lists doesn't work as it should. Picking a supplier or customer doesn't narrow the list. The picked party doesn't show on its row, so the user can't see what was chosen. The due dates aren't offered as rows where a date can be picked.

The filter should match the archives. A supplier picked from the party list should appear on its row and narrow the purchases to that supplier. Reset followed by an invoice number should narrow them to that invoice. These are the basic ways people find a document, so they need to work.

FetchFilterFieldsCase builds the party field as a CounterpartyField. Only archives get the party as the selected name with byName set. For the active lists the stored supplierCustomerId goes in as the id, the name is left empty, and byName is false. The active lists search the party by name, as DocumentStatusUtils does, so a filter that holds an id matches nothing useful. The fix is to treat every list like the archives: pass the party as the name, an empty id, and byName true. That removes the isArchive branch for this field. I prefer this to making the active lists search by id, because the name is what the party list hands back and what the archives already rely on.

The rows also need to render properly. In ViewHolderFactory the date fields (FieldFactoryImpl.DateField2) should map to DatePickerHolder, so each due date is a row with a date to pick. CounterpartyField should map to FormFieldHolder, which gives its label over the picked party, and a tap opens the party list. FormFieldHolder only fills the value from item.getValues(), so CounterpartyField has to implement ListItem and return its selectedName as values. In showName I set the value text by joining the item's values with newlines. I still need to check that the other ListItem rows using that holder are happy having their value set there too.

One edge case is Reset. After it, the party name must really be cleared, and a typed invoice number must filter on its own. Another is the party list's result. It comes back through the activity that launched it, which in the test means delivering it through the tabs' shadow.

The Robolectric test should run on a tall screen so every row is laid out. It opens the filter from the purchases tab and waits until exactly two shown date-pick buttons exist. It taps "Supplier", picks "Evergreen Energy", and checks that name appears on the filter screen. After "Search", the list should show 310.25 EUR and 560.50 EUR but not 121.00 EUR. A second pass taps "Reset" and types "P-2024-001" into "Invoice number". After "Search", only 121.00 EUR should remain, with 560.50 EUR and 75.00 EUR gone.